In the latest events list, rows sometimes show stale state while scrolling. A recycled row can keep a hidden vertical bar, a changed join-button label, or an old time and date from a previous item. Each row should show only its own item's data, whatever was bound before.

`onBindViewHolder` in `LatestEventAdapter` casts the holder to `EventViewHolder` and sets fields depending on whether the item holds an event or something else. Some branches probably change the visibility of `verticalBar`, relabel `joinButton`, or fill in `time` and `date`, while other branches never touch those views. RecyclerView reuses holders, so anything one branch sets persists when the holder is bound to a different kind of item. The fix is to reset those views to a known baseline at the top of each bind, before the branching. The baseline is: bar visible, time and date empty, and the join button back to its default label.

I don't want to hard-code the default label, so I record `joinButton.getText()` once in the constructor, before any bind changes it, and keep it in a new `joinText` field. Note that `enrolButton` uses the same view id as `joinButton`, so it is the same button and shares that label. A test should bind an item that hides the bar or changes the label, rebind the same holder to an ordinary event, and check that the bar, label, time and date are reset.